The security code class in com.wellebex.quote is called c_2, and its equality method is called a. These names say nothing about what they do, so every call site that builds or compares a stock's code is hard to read. Give the class and its comparison method descriptive names and update every user.

In LanberelChartActivity, after the price fields are set, a c_2 is built for the stock. For US exchanges the alphanumeric productCode is kept as text with a zero number. For other markets the code type is "8451" and the code is Integer.parseInt(productCode). I want to rename the class to CodeInfo, which matches the existing setCodeInfo/getCodeInfo accessors and the local variable codeInfo. I also want to rename its a method to hasSameCode, because that states what LanberelStock.equals relies on. A pure rename should change no behaviour: the US branch and the parseInt branch stay as they are, including the existing risk that a non-numeric code abandons the update.

This file needs its import and the three type references updated. FenshiView.setData, LanberelStock (its field, accessors, constructor, equals and the comment there), and both test classes also change. Tests should keep checking that ("8451", 700) yields "00700", that ("AAPL", 0) keeps "AAPL", and that hasSameCode matches an identical code. Other callers of c_2 in the project probably exist and still need a look.